The points-transaction list item exposes its fields under names tied to the raw merchant transaction record (merchant name, transaction date/time/type, bonus amount). The rest of the app wants domain names that describe what is displayed: station, date, time, procedure and point count. Please rename the item's fields to match.

QryTransDataItemGenerator groups raw records with their bonus entries and builds a QryTransDataItem from each group. It copies MERCHNAME, TXNDATE, TXNTIME and PROCCODENAME as strings, defaulting to empty. It sums BONUSQTY across the group as a Long, using checkNotNull so that a missing quantity fails loudly. The values are right; only the field names on the item are off. They echo the backend record (merchantName, bonusAmt) rather than what the UI shows. So the job is to rename the constructor parameters to station, date, time, procedure and pointCount, and keep the mapping, the orEmpty defaults, the null check and productCode as they are.

The data class's properties have to be renamed alongside this, and so does every reader of the old names: probably adapters, view bindings and tests. The project search has to turn up all of them. A test should check that each raw field lands in the right renamed property, and that pointCount still equals the summed BONUSQTY.